Hilt_CheckoutFragment fills CheckoutFragment's dependencies (logger, user provider, preferences, premium repository) by calling static helpers on FragmentInjector. We no longer want fragment base classes to depend on that helper; CheckoutFragment should still receive the same four objects from the app component, with no change in behaviour. Hilt_VideoPlayerFragment needs the same treatment.

Today the injection path casts generatedComponent() to ComponentBridge and reads its AppComponent. It then passes each provider result (loggerProvider, userProviderProvider, appPreferencesProvider, premiumRepository) to a separate FragmentInjector method along with the CheckoutFragment instance. Those helpers add nothing except an indirection and an import from another package. My plan is to write each value straight into the matching field on checkoutFragment and drop the import. I keep the existing casts and the same provider calls, so the fragment receives exactly what it did before.

Before I commit to this, I need to check two things on CheckoutFragment. First, the fields logger, userProvider, analyticsHelper and mediaLoader must be visible from Hilt_CheckoutFragment, meaning not private and probably in the same package. Second, their declared types must accept AppLogger, UserProvider, AppPreferences and PremiumRepository. The names analyticsHelper and mediaLoader are unclear for a preferences object and a repository, so I will confirm they really are the intended targets and not fields meant for something else. The VideoPlayerFragment base gets the same edit, with its userPurchases field taking the premium repository. A test should attach each fragment and assert that every field holds the instance the component provides.